Clean up CooperationCompActivity so it carries no dead code. Today its onCreate looks up a LinearLayout that is never used and assigns the WebView from findViewById twice. It also keeps a few throwaway locals: the intent that is read once, and the object that getHtmlObject builds and then returns. The screen should behave exactly as it does now. The goal is code that is easier to read, and lint with nothing to flag.

Right now onCreate casts R.id.webRel to a LinearLayout into a local, webRel, and never reads it. That keeps the android.widget.LinearLayout import alive for nothing. Right after the "创建myWebView" comment, myWebView is assigned from findViewById(R.id.myWebView), and the same line runs again under the WebSettings comment. The second lookup returns the same view, so dropping it changes nothing. I keep the first assignment, because the settings code runs after it. The typeid read goes through a local, getintent, that is used only once. Inlining it as getIntent().getIntExtra("typeid", 0) keeps the default 0 and the branch on typeid == 1 unchanged.

In getHtmlObject, the anonymous object with the @JavascriptInterface method HtmlCallJavaFrom goes into insertObj and is then returned. Returning it directly is equivalent. I leave the body of that method and the WebView settings alone, since this is only a tidy-up.

The same kind of renaming and dead-field cleanup is going on in several other activities. I keep this file to removals and inlining only, with no behavior edits. There is nothing new to test here. A quick manual check is enough: open the screen for typeid 1 and for another value, confirm the page loads, and confirm the JavaScript bridge still answers.